The playing screen builds its presenter by looking up PlayerPresenter by name. When that lookup fails, the screen only follows the song and shows no working controls, and the failure is silent. PlayerPresenter can now be compiled into the build, so the screen should always have its presenter and full controls. The tests that are skipped while the presenter is missing should always run and pass.

Right now PlayingActivity.initPresenter calls a private createPresenter. That method uses Class.forName to find com.mivarix.woplayer.modules.player.p.PlayerPresenter and calls its (Context, IPlayerView) constructor. If a ReflectiveOperationException is thrown, it returns null. Its comment says PlayerPresenter compiles only together with the older app's OrderRingHelper, which setAsZhenling needs, and that until then the controls stay off. With the presenter now in the build, the lookup by name is just indirection. A renamed class or changed constructor would still compile and then quietly leave mPresenter null. The fix is to construct it directly with new PlayerPresenter(this, this) and import the class. The android.content.Context import then goes unused and can be dropped. I'm not touching the other screens that look up their fragments by name, such as the order and ring-back tone screens and the favourites pager. Their classes are still left out, so their fallbacks remain correct.

It's probably worth checking whether anything else in the activity null-checks mPresenter because of the old fallback; those checks could go. I'm less sure that OrderRingHelper and its dependencies are fully present in the build. A direct reference will now fail at compile time if they aren't, which is the behaviour I want. In PlayingScreenTest, assumePresenter and the Assume import have to go, so that theLyricFollowsTheSong and the quality-list test always run. Those tests should pin down that the lyric view gets its rows and that the quality dialog lists the two offered qualities with click listeners.